In the Tremol M20 USB sale test, the fake device tracks whether it has already answered with NAK in a field named `busy`. The name suggests a device-busy state, which it does not model. It should say what it actually tracks, so the retry-on-garbled-frame scenario is clear to readers.

In stxFrameSaleOverUsb, the anonymous StxFrameDevice wraps its output stream. On the first write it sends a single NAK byte (0x15) in place of the real reply, then sets a flag. Every later write passes the real bytes through. The comment explains the intent: the device acts as if it received a garbled frame, so the driver must resend that frame. The flag is called `busy`, but it only records that the one NAK has gone out. Someone reading `busy ? b : NAK` could reasonably think the device replies NAK while busy, which is the reverse of the real logic.

I am renaming the field to `nakSent` in its declaration, the ternary and the assignment. Behaviour stays the same: one NAK first, then pass-through. The field is only referenced inside the anonymous class, so nothing else needs to change. The test keeps checking that the driver retransmits after a NAK and still completes the sale.